The picker and camera helpers in SelectImageApi (selectImage, selectVideo, selectImageOrVideo, shootImage, shootVideo) hand their results to the callback as a read-only List. previewImage, on the other hand, insists on a MutableList. Callers that want to edit the chosen media, such as removing an entry, adding more, or passing the list on to code that expects a mutable one, have to copy it themselves. Passing a plain List to preview does not compile at all. The callbacks should receive a list the caller can modify, and preview should accept any list.

Right now each of the five selection functions launches on GlobalScope and awaits `select(...)` or `camera(...)` with the right PictureMimeType. It then switches to Dispatchers.Main and calls `call(list)`, and the callback is typed `(List<ImageInfo>) -> Unit`. previewImage takes `list: MutableList<ImageInfo>`. The requirements are the wrong way round. The callbacks give out a read-only view, while preview needlessly demands mutability, probably only to match some underlying call. The mismatch leaves callers doing `toMutableList()` in one direction and losing the ability to pass a plain list in the other.

I want to change the callback type to `(MutableList<ImageInfo>) -> Unit` and pass `list.toMutableList()`. Casting the result of select or camera to MutableList is an option, but I don't know what concrete list those return, and a cast could fail at runtime or let the caller change state the picker still holds. Copying costs nothing that matters and gives each callback its own list. For previewImage I'll widen the parameter to `List<ImageInfo>`. I still need to check that its body doesn't depend on mutability, and if some library call needs a MutableList I'll copy at that point. Dispatch stays as it is: GlobalScope, the callback on Main, and no callback when select throws for a non-Activity context.

Widening a parameter never breaks callers. Changing the callback's parameter type from List to MutableList doesn't break call sites either, because lambdas that treat the argument as a List still compile. Callers that pass a function reference of type `(List<ImageInfo>) -> Unit` also remain valid because of contravariance. I should still look at implementers or overrides of SelectImageApi elsewhere, in case any of them overrides these functions with the old signature. A test should pin down three things: the callback gets a list that can be modified without throwing, the list is a separate copy, and previewImage accepts an immutable `listOf(...)`.